The dialog code has been reworked so that PauseDialog, RewardDialog and NeedMoreBubbleDialog use new field names and a new refresh flow. TaskRunner still uses the old field names, the old settings type and the old refresh entry points, so it no longer matches those dialogs. TaskRunner needs to build the pause dialog, close the reward dialog and refresh the need-more-bubbles dialog the same way the reworked dialogs now expect. The behaviour the player sees should not change.

TaskRunner builds a PauseDialog by assigning a DialogSettings to its settings field. It puts the mediator's board state into boardState and wires primaryAction and secondaryAction to a SwitchTask(5) and a DeferredAction(3). It then builds and centres the dialog. In case 9 it hides the RewardDialog with an action from the static RewardDialog.hideAction. In the default branch it calls onGameOver on NeedMoreBubbleDialog. All of these refer to the old dialog shape. The dialogs now expose a view of type ProgressPanel, levelData, quitCallback and retryCallback. RewardDialog builds its own close action through getCloseCallback. Content refresh is split into refreshRows followed by slideIn, matching what SwitchTask now does for BuyBoosterDialog and LotteryDialog and what DeferredAction now does for BuyHeartDialog.

I'll keep the mapping one-to-one. Quit stays on SwitchTask(5) and retry stays on DeferredAction(3). Every field is still assigned before build and show. The ProgressPanel import replaces the DialogSettings import. For NeedMoreBubbleDialog I call refreshRows before slideIn, so the rows are filled before they animate in. I still need to check that onGameOver did nothing beyond those two steps; if it did, that work would be lost. A test should open the pause dialog and confirm that quit and retry reach the right runnables. It should also check that the reward dialog closes through its own callback, and that the need-more-bubbles dialog slides in with its rows already filled.